Three problems on the geocaching live screens. Without a token, the live screen opens sign-in every time it resumes, so backing out of sign-in reopens it at once and traps the user. Leaving the screen while the account status loads can hit a detached fragment when the answer arrives. Toggling "watch" on a cache flips the saved state whatever the server answers, so a failed request silently marks the cache watched. Sign-in should open only once, a late status answer should be dropped, and a failed watch should show the error and leave the cache unwatched.

Today `GcLive.onResume` calls `liveLogin()` whenever the access token is "[empty]". Backing out of the login screen resumes the fragment, which opens login again. I am adding a fragment field so the automatic open happens only once per fragment. The test pins this down: after the first started activity is the `GcOAuth` login, a pause and resume must start nothing else. Robolectric can queue a permission request intent with no component, so the test skips those before asserting null.

The status task calls `getString` in `doInBackground`. If the fragment is gone by then, that throws. I capture `Resources` in `onPreExecute` and use it to build the message. The end of the task probably also needs a check that the fragment is still attached before showing the result; I still have to look at that part. The test clicks the status button, destroys the controller, waits for tasks, and checks that the newest dialog is still the progress dialog, meaning no result dialog was opened. This needs `openItemController` from the test helpers, so I can drive the lifecycle instead of holding only the activity.

In `GcDetMain`, `cache.setWatch(!cache.isWatched)` runs unconditionally. I will flip the state only when `showStatusMessage` reports success, and skip the check when the activity is null, since there is nothing to show a dialog on. The toggle is then reset from `cache.isWatched` either way. The test stops the fake API, clicks watch, and expects the cache still unwatched, the toggle unchecked, and an error dialog showing.